Several of the Mine-tab tests start the screens they check directly, with Robolectric.setupActivity. The account security, medals, points, QR code and settings screens all start this way. The logged-out state is also checked on a MineFragment hosted alone, not inside the running app. As a result, the tests never prove that a teacher can actually reach these screens from the Mine tab, or that the logged-out tab sends a tap to login. I want each screen reached the way a user reaches it: signed in, Mine tab open, row tapped. The logged-out behaviour should be checked on the real tab after logout.

Right now MineTest reaches only the profile screen by tapping a row. It clicks rl_user_info on the fragment returned by mineTab() and then calls open(UserInfoActivity.class). Every other screen is built from nothing with Robolectric.setupActivity: AccountSecurityActivity, MineMedalActivity, MineIntegralActivity, MyScanCodeActivity and SettingsActivity. The first test goes further. It hosts a bare MineFragment through FragmentHost.show, checks the "请登录" label, taps rl_medal, and expects LoginActivity to be the next started intent. Only after that does it sign in. So the navigation wiring, meaning which row opens which screen and with what intent, is mostly untested. A row pointing at the wrong activity, or missing extras, would go unnoticed.

The need is simple. The suite should exercise the app as a user drives it. The other test classes are moving the same way: PortalPagesTest and TabsTest are picking up helpers that reach screens from the home tile, a push, or the function grid. I'll do the same here. Every row is reached by the same two steps, a click on the row in mineTab() and then open(screen). So I'll add a small private generic helper, mineRow(row, screen), that does exactly that and returns the typed activity. Profile, account security, medals, points and QR code each become a single line through it. The activity-level assertions stay as they are.

Settings is the exception. That test needs to keep hold of the MineFragment, because after logout it asserts that the same fragment now reads "请登录". So there I'll click rl_mine_settings on the held `mine` reference directly and then open SettingsActivity. Calling mineRow would look the tab up again. It is probably the same fragment, but keeping an explicit reference makes the later assertion clearly about the tab the user was looking at.

The logged-out check moves to the end of the settings test. After logout the test already asserts the username label. Now it also taps rl_medal and expects the next started intent to target LoginActivity. This replaces the FragmentHost setup in the first test, which is then renamed mineTabShowsTheTeacher and keeps only the signed-in checks. The FragmentHost import goes away. One edge case matters: nextStarted() must return the login intent and not the earlier settings or logout intent. I'm assuming open() consumes the started intent for SettingsActivity, and that whatever the logout flow starts is also consumed or does not get in the way. I need to confirm this against AppTestSupport before relying on it.

A small cleanup rides along. The sex-picker cast uses a fully qualified android.app.AlertDialog, so I'll import it. This is the framework dialog, not the support one the other tests use, which matches what the profile screen shows here. The Robolectric import may still be used elsewhere in the file. I'll check before removing anything.

The tests should now establish that each Mine row launches its screen, and that the screen still loads its data. That covers the medal count "12" with 10 rows and a getmedal request with p=1 and size=10; the points value "15"; the QR name containing "王园长" with a bitmap drawn; and the version "V1.0.0" on settings. They should also show that after a logout from settings, the tab on screen both shows "请登录" and routes a row tap to login.